When a trusted (non-delimited) item stack component fails to decode after consuming some bytes, the decoder currently drops that component and keeps reading. The buffer position is then unknown, so later data is misread. Such a failure should fail the whole stack instead.

In the component loop of the item stack decoder, the catch block rethrows for non-delimited components only when the reader index has not moved past valueStart. If the value read any bytes before failing, the exception is swallowed and the component is left out. Without a length prefix, though, there is no way to know where that value ends. The next component type is then read from the middle of a broken value, and the result is garbage or a misleading failure later on. Only delimited (untrusted) components know their boundary, so only they can be skipped.

I'll make the non-delimited branch always rethrow and drop the valueStart bookkeeping, which nothing else uses. In the test, the trusted case with input 010001000080 should now throw IndexOutOfBoundsException rather than give "1 stone {}". The separate zero-bytes-read case then tests nothing new, so I'll remove it. The untrusted cases and the sword-limit case should stay as they are.